The friend record screen shows the wrong person's data. When I open a friend's motion, sleep or heart records, the numbers belong to my own bound device, not the friend's. The screen should load everything for the friend whose page was opened. This activity also needs to keep building after the shared base activity and the pager-snap and scroll widgets moved to Kotlin-style properties for the layout id and their listeners. Those changes have already been made in the other activities.

Right now FriendRecActivity builds its three lazy presenters, MotionPresenter, SleepPresenter and HeartPresenter, with App.equipment.fid. That is the current user's own equipment id. A screen for a friend's records asks for the user's own data, which is exactly the symptom. The activity probably already carries the friend's id as feid, and that is the value each presenter should get. I will check where feid is set, probably from the launching intent, and confirm it is ready before the lazy presenters first resolve. It must not be null or empty when the screen is opened some other way.

The rest of the work is keeping the file in line with the shared API. ProtocolActivity, LoginActivity, RouteActivity and the others now override a `layout` value instead of getLayout(). This file still keeps a private `layout` field plus a getLayout() override, so I fold those into a single `override val layout`. PagerSnapHelper and MoveView now take their listeners by property assignment, so setOnPageListener and setOnScrollChangeListener become `onPageListener =` and `onScrollChangeListener =`. The listener bodies stay the same. The page callback still calls mTabLayout.select(position), and the scroll callback still steps through selectItems with menuIndex(-1) or menuIndex(1). I am not changing the listener interfaces, so this is the smallest change that matches the siblings.

A useful test opens the friend screen for a friend whose id differs from the logged-in device. It then checks that all three presenters ask for the friend's id and never App.equipment.fid. A small check that swiping the pager still moves the tab selection would also help.